The challenges screens have no back arrow in their navigation. Callers of ChallengesNavigation reach for a static navigation entry that takes a back callback plus the composer and change flags, but nothing answers to it. A tappable back arrow is wanted that runs the given callback.

ChallengesNavigation today holds the challenges' content, a Placeholder with a static overload taking a composer and change flags, text lines and the subscription settings screen. Nothing in it draws a back affordance, so the caller that expects a static `navigate(onBack, composer, changed)` has nothing to call. I'm adding that entry in the same style as the Placeholder overload: `@JvmStatic`, with composer and changed accepted and unused, hence the suppression. It renders a Material3 IconButton holding an Icon painted from `R.drawable.ic_arrow_back`, and its click invokes `onBack`. That is the same shape as the streak calendar header going into AppUtils, which keeps the back arrows consistent.

The callback comes in as `Function0<*>`, so I call `invoke()` on it rather than casting to `() -> Unit`. Its return value is ignored. Passing no content description matches the sibling header, though accessibility may deserve a later look. This needs the IconButton, Icon, painterResource and R imports. A test should check that one tap calls `onBack` once and that the icon resource resolves.